LivenessActivity adds and removes its liveness fragment, and builds its "device not supported" dialog, through single-letter calls such as a() and b() on the fragment manager, transaction and dialog builder. These are unreadable, and they do not match the standard support-library method names. The activity should use the normal, readable fragment and AlertDialog APIs so it reads clearly and builds against the library's real method names.

In onPause the activity calls release() on the fragment. It then gets a transaction from getSupportFragmentManager().a(), calls transaction.a(livenessFragment) and finishes with transaction.b(). onResume follows the same pattern to add the fragment into ViewIds.container. On unsupported devices it calls builder.a() twice, once with a message id and once with a label plus DeviceNotSupportedClickListener, then builder.a().show(). Why these names are used is unclear. The overloads make the intent guesswork, and a reader has to infer which a() means remove, add, set message or create. I'm mapping each call to its evident meaning: beginTransaction, remove, add, commit, setMessage, setPositiveButton and create.

The control flow stays as it is. The isAdded() guards, the release() before removal, and the call order around super.onPause()/onResume() are all unchanged. I'm keeping commit() rather than switching to commitAllowingStateLoss. Other files probably use the same short names and need the same treatment, which I still need to check. A test should confirm the fragment is attached after resume on a supported device and detached after pause. On an unsupported device it should confirm the dialog appears with the expected message and a positive button.